The DI factory for CarModelListFragment, like its sibling factories, is written against unclear single-letter types from package m instead of Toothpick's own Factory, MemberInjector and Scope. The code is hard to read and does not plainly line up with the library it serves. The factories should be written directly against Toothpick's types while creating and injecting fragments exactly as now.

Right now CarModelFragmentFactory implements a_2<CarModelListFragment> and holds an e_2 injector built from CarModelMembersInjector. getTargetScope takes an f_2 and returns it unchanged. createInstance calls getTargetScope, builds a new CarModelListFragment and injects it with the scope it received. Its behaviour is fine, but nothing about a_2, e_2 or f_2 says what they are. The sibling factories (ProcessFragmentFactory, ChatFragmentFactory, ShopViewModelProvider and others) share the same problem, so I'll fix them all together, not one at a time.

I'm switching the imports and signatures straight to toothpick.Factory, MemberInjector and Scope rather than adding aliases or adapters, because the shapes already match one to one. Here createInstance ignores the return value of getTargetScope. That is harmless only because the method returns its argument. CarModelMembersInjector and the other injectors probably need the same switch so they can be assigned to MemberInjector, and the overrides between these methods, along with any other uses of package m, still need a look. A test should check that each createInstance call returns a new fragment, injected with the given scope, and that getTargetScope returns its input.